Two things are wrong with how the app sends people to other apps. The Play Store link it opens has a stray space after "id=", so the store gets a broken package id and may not find the app. The existing tests expect that space, so they lock the bug in. Separately, in the list of other apps, a row whose image failed to download probably doesn't open that app's details when tapped. Tapping should open it whether or not its picture loaded. Both behaviours need fixing and covering by tests, because a failed image download is a normal outcome.

The home screen tests check where a tap sends the user, both the handler for each entry in OTHER_APPS and the touch on the promo view. They currently assert "market://details?id= " followed by the package name, with a space. So the production code that builds the store intent probably concatenates that same literal. The fix belongs there, and the tests have to state the correct form, "market://details?id=" with the package name right after it. Until they do, they fail once the URL is right. I'll search the other sources for every place that builds this string so none keeps the space.

For the list, RedLinkActivity reads a feed from the local FeedServer. Each line of apps.txt has tab-separated fields for name, description, image file and store link. My guess is that the click path depends on something set only when a row's image loads successfully, such as a tag or a bound model. That would make a row whose image returned an error unclickable or wrong. I still need to read the adapter and the image loader to confirm this before changing them. The fix should make the row's data available from the moment it is bound, not after the image arrives.

The test should pin down the user-visible behaviour, not loader internals. It serves two rows: "Gone" points at gone.png, which doesn't exist in the temp folder, and "R.T.O." points at a real rto.png copied from stubs/feed. Images load one at a time in row order, so once row 1 shows rto's pixel, row 0's request has already failed. Row 0 should then still show the placeholder pixel from the app_view layout's app_view_image. The test polls for both conditions, sleeping 50 ms between checks for at most 200 tries, so it doesn't click too early. Then it clicks row 0 and checks that the next started activity carries "Gone" as the AppName extra.

The test writes the feed file with Files.write and Arrays.asList, so it needs the Arrays import. The imagesLoaded helper it polls with needs a look: if the test class has no such helper, I'll add one that compares each row's image pixel against the expected values. The server is stopped in a finally block, like the neighbouring test.